The component binders hand data to BaseComponentView under a different name than the view exposes. Some views read the badge state as a property rather than calling isBadged(). That call site doesn't resolve, so it won't compile. Make both forms work against the existing behaviour, and keep the badge check evaluated fresh on every read.

Today BaseComponentView offers bindModel and bindItems (which forwards to bindModel), plus isBadged(). isBadged() asks badgingUseCase.isNewBadgeEnabled() on every call, and its doc says the result is never cached per view. Callers elsewhere expect a bindData entry point and an isBadged property; HeroCarouselItemWidget, for example, reads isBadged && model.isNew. Rather than renaming or touching each caller, I add thin forwarding members. bindData delegates to bindModel. isBadged becomes a val whose getter calls isBadged(), so it never stores the flag and stays consistent with the documented no-caching rule. A Kotlin property named isBadged generates a JVM getter isBadged(), which clashes with the existing function. So the getter gets @JvmName("isBadgedValue").

The same shim pattern probably recurs in other classes, such as ConfigPresenter.isChanged. A test should check that bindData reaches bindModel. It should also flip isNewBadgeEnabled between reads and confirm the property reflects each change.